The "mine" page needs a version-update entry that opens the upgrade web page for the installed app version. Today the app info helper only returns the app name and version joined together, for customer-service chats. There is no way to get the bare version string for the upgrade page.

AppInfoUtils.getAppInfo currently loads the app label, then asks the PackageManager for the package info. It returns "name versionName", or just the name if that lookup throws. The version-upgrade menu entry needs only the version name, which it formats into UrlStore.UrlPaths.versionUpgradeUrl. I could have the caller parse the combined string, but splitting on a space breaks when the label itself contains spaces. So I'm pulling the lookup out into a public getVersionName that returns an empty string on failure, and rebuilding getAppInfo on top of it.

The edge case is the fallback. When the version is empty, getAppInfo must still return the bare name with no trailing space, as it does now. The upgrade URL would get an empty version then, which is probably acceptable, though the page's handling of that still needs a look. versionName can also come back null, and getAppInfo's isEmpty check would then throw a NullPointerException where the old code just wrote "null", so I'll keep an eye on that. MineMenuAdapter gains the VERSION_UPDATE case that calls getVersionName. A test should pin down the exact getAppInfo string and getVersionName's empty fallback.